Non-scaled font sizes are currently obtained by wrapping a number in a helper function call, for example in the collapsed toolbar title. This reads awkwardly next to Compose's own `.sp`-style units. Callers should be able to write the non-scaled size as a property on the number itself, in the same way as `.sp`.

Today `CollapsedToolbarText` computes its title size by passing `16+(10 * progress)` to `getFontSizeNonScaledSp` from `kz.garvelin.core.compose.ext`. That helper probably divides by the font scale, so the title does not grow with the system text-size setting. The function-call form reads unlike Compose's own `.sp` and `.dp` units. I want the same behaviour exposed as a property on numbers, named `fontSizeNonScaledSp`, so the call becomes `(16+(10 * progress)).fontSizeNonScaledSp`.

`progress` is probably a Float, so the expression is a Float. The receiver needs to accept Float, and likely Int and Double as well. The property still needs density or font scale, so it must be a `@Composable` getter, and the ext file itself is the main place to change. Every other caller of `getFontSizeNonScaledSp` needs updating, and the old function either goes or is deprecated. A test should pin down that the property gives the same TextUnit as the old function under a font scale other than 1.